The token bucket limiter hands out one token fewer than its configured rate within a window. With rate 10 and window 1000, a caller gets 9 requests through at most, not 10. Each window should admit exactly `rate` requests, as configured.

Right now `tokensDue` is `rate * diff / window` truncated to an int. That makes the count of owed tokens zero at the very start of a window, and it only reaches `rate` once `diff` equals the full window. Along with the `tokensDue - tokensAdded` accounting, a window ends up releasing one token short. The fix is to treat the first token as due at the window's start and add 1 to the due count. Then a window spans tokens 1 through `rate`. I'd rather do that than lower some threshold elsewhere, because it keeps the meaning of `tokensDue` simple: it counts every token owed since `last`.

The negative branch for clock rollback still resets to 1 and is unaffected, but adding 1 moves the `< 0` boundary by one, so that check still deserves a look. The worked example in the comment has to change to 4 due with 3 already added. Any initial value or reset of `tokensAdded` elsewhere probably needs to match the new count. A test should show that exactly `rate` acquisitions succeed within one window, and that the next one fails.